The activity's command resolver does not handle two commands that reach it. A shorts audio-item playback command and a background feed-prefetch (browse) command find no handler, so short audio never plays on the activity's audio controller and feed prefetch requests are neither run nor logged when dropped. Both handlers need things that only the activity has, so they belong with the activity's commands. The wanted behaviour: an audio command without its item is refused and a valid one plays. A prefetch is dropped, with a log line, while prefetch is off or when it targets any feed other than what-to-watch.

Today bindActivityCommands builds the activity's resolver from all of the app's handlers, plus two activity-only kinds. These are the live chat dialog from case 916 and the account-link deep link, a CommandHandler over a DeepLinkDedupeState and the router. Nothing is registered for sfvAudioItemPlaybackCommand or backgroundFetchBrowseCommand, so both fall through. The audio handler needs the activity's SfvAudioItemPlaybackController. The prefetch handler needs the scheduler from activity case 103. Neither can live in the app-level resolver, so they go next to the deep-link one.

I'll register two more CommandHandlers in the same chain. The audio one takes the app's executor and the controller from sfvAudioControllerProvider, with handler kind 9. The prefetch one takes activityCase(103) and appComponent.experimentFlagsProvider as providers, not values, with kind 16. Passing providers keeps the scheduler and flags lazy until a prefetch actually runs. The controller is fetched when the resolver is built. That happens inside the asur.c lambda, so only on first use of the resolver. I also need to check that the controller provider is already assigned by the time that lambda first runs.

The same readers that dispatch through the activity need the router itself. Nothing in this method assigns accountSourceProvider, accountProvider, playerAccountProvider or accountProvider2Provider. I'll point all four at the router, since it is the only dispatcher the activity has. The method's doc comment should also list the two new handler kinds and what they run over.

Edge cases the tests should pin down:
- An audio command whose item field is unset must throw IllegalStateException before anything is queued on the executor.
- A command with bitField0 set must eventually leave the item in the controller's playing field. This happens off-thread, so the test polls with a deadline.
- A prefetch for FEwhat_to_watch, with prefetch off in the default flags, must log "BackgroundFetchBrowse command tried executing when prefetch is disabled".
- A prefetch with no browse id must log the "unexpected browse id" message.